Every activity that sends a REST call casts the request it gets from HttpReq.getRequest() to org.apache.http.client.methods.HttpUriRequest before passing it to RestTask.execute. This ties the screens to the legacy Apache HTTP client, even though the request and task helpers already manage that type. The call sites should hand the request straight to RestTask without naming or importing the Apache request type. Behaviour stays the same, and the callers become independent of which HTTP client library is underneath.

In PayDoneActivity the refundPrice, refund and setDengcheng calls, plus one more BOARD_ACTION request, all build an HttpReq. Each then passes (HttpUriRequest) httpreq.getRequest() to RestTask.execute. The cast is the only reason the file imports org.apache.http.client.methods.HttpUriRequest. The same pattern shows up in PassengerInfoEditActivity, ReserveBookingActivity, PayMethodSelectActivity, AddPassengerActivity, PaySuccessFirst, FirstAndOtherPay and ReserveBookingConfirmActivity, so I am changing them together.

I am dropping the cast and the import instead of wrapping the cast in a helper, because a helper would keep the Apache type in every activity. For this to compile, the return type of getRequest() has to match what RestTask.execute accepts. Either getRequest() returns a type execute takes directly, or execute is widened. I still need to check HttpReq and RestTask for that, and any other callers I haven't touched yet. Several sites catch IOException around execute, so execute must still declare it, or those catch blocks stop compiling. The broader catch (Exception) blocks are not affected.

Once this is done, a search should find no remaining HttpUriRequest imports in the activities. A test should check that RestTask still receives a request with the right method (GET or POST) and query parameters for a sample HttpReq, such as "refund" with orderID. It should also check that the broadcast still goes out under the action name passed to RestTask.